The project detail model stores the server's calendar link under the name "address", even though it is a calendar URL. The misleading name invites misuse as a physical address. Rename it throughout so the "工地日历" (site calendar) action and its web view plainly read the calendar URL. Behaviour must not change.

Right now ProjectDetailParser reads "calendar_url" from the response and stores it with setAddress on ProjectDetailModel. In NewProjectDetailActivity, the calendar menu case 2 passes getAddress() to mPresenter.loadLivePage. onLiveSuccess then opens WebViewActivity with getAddress() and the project_calendar title. The value is correct, but the name suggests a street address, and ProjectBaseModel may well have real address data too. I'm renaming the field and its getter and setter to calendarUrl. I could have added a new accessor and kept the old one, but then two names would point at the same value, so a clean rename is better.

The rename has to reach every caller: both call sites in this activity, the matching ones in CompleteProjectDetailActivity, the parser, and ParsersTest. That test should go on checking that "http://c/101" comes back from the parsed model through getCalendarUrl. Any other users of getAddress on this model still need a look before I drop it.